The layout code in the instructor item still gives its alignment arguments as opaque static fields: `a0.b_2.q` for the column's horizontal alignment and `a0.b_2.o` for the row's vertical alignment. Someone reading the code can't tell which alignment is meant without chasing those fields down. The same pattern shows up in several sibling composables. The alignments should be stated through the public Compose `Alignment` API, so the intent (start-aligned column, vertically centred row) is readable where it is used. Layout behaviour must stay exactly as it is now.

In `InstructorItem`, both branches build the same layout. A column padded by 16 holds a title in `titleMedium` style, then a spacer of height 10, then a row with the avatar and name. The column policy comes from `x.q_2.a(x.j_2.c, a0.b_2.q, composer, 0)`. The row policy comes from `x.d0_2.b(x.j_2.a, rowAlignment, composer, 48)`, where `rowAlignment` is declared as `a0.f_2` and set to `a0.b_2.o`. The logic is fine. The problem is that `a0.b_2.q` and `a0.b_2.o` say nothing about which alignment they are, and `a0.f_2` is an unclear type name in a local declaration.

From how these values are used, `a0.b_2.q` is probably the `Start` horizontal alignment, since it is the default passed to a column with arrangement `x.j_2.c`. `a0.b_2.o` is probably `CenterVertically`, since it is the vertical alignment for a row. The sibling composables I'm updating in the same pass follow the same pattern: `a0.b_2.n` as a row's vertical alignment, presumably `Top`, and `a0.b_2.e` for a box, presumably `TopStart`. I should still check each field's value, because the readable replacement is only correct if it resolves to the same singleton. If `a0.b_2.o` turns out to be a different vertical alignment, the row would shift.

The fix is to import `androidx.compose.ui.Alignment`. The column argument becomes `Alignment.Companion.getStart()`. The local declaration becomes `Alignment.Vertical rowAlignment = Alignment.Companion.getCenterVertically()`, and the same applies to `rowAlignment2` in the second branch. I'm keeping the local variables instead of inlining them, so the row call and its changed mask of 48 stay exactly as they are. I could keep the static fields and add comments instead, but comments drift. Going through the companion getters makes the type itself document the intent, and the compiler checks that a horizontal alignment goes to the column and a vertical one to the row. The `x.q_2`/`x.d0_2` helpers and arrangement constants such as `x.j_2.c` are outside this task, and I'm leaving them alone.

Edge cases: the declared type of the local changes from `a0.f_2` to `Alignment.Vertical`. That only compiles if `x.d0_2.b` accepts `Alignment.Vertical`, which I need to confirm. Likewise, `x.q_2.a` must take `Alignment.Horizontal`. The changed mask 48 is tied to the alignment parameter's stability. Because the value is still the same stable alignment, the mask should stay valid, but that depends on the value being identical. Both branches need the identical edit so they don't diverge. The other files in this sweep (`PanelContent`, `ContentLambda`, `CourseInfoContent`, `CourseCardContent` and others) get the same substitution, each with its own import. I should also look for any remaining uses of `a0.b_2` fields elsewhere.

A test should pin down that the layout is unchanged. A Compose UI test on the instructor item can assert that the title's left edge matches the content start after the 16 padding, and that the avatar and name share a vertical centre within the row. A screenshot comparison taken before and after the change would catch any alignment value that doesn't match.